R2DFragment presents its two dialogs through the wrong navigator entry points: the loading indicator goes through the regular-dialog call, and the cancel/confirm message box goes through the overlay call. Both should be presented the way the navigator facade now intends, with the same fade animation.

Right now R2DFragment builds an IndicatorFragment behind a WeakReference. It shows it with NavigatorFacade.presentRegularDialog, passing the fragment as host, DialogPriority.NONE and FADE_IN_OUT. The MessageBoxFragment with the "TXTCLI_Cancel" button goes out through presentOverlayAnimated with no host. Across the project, NavigatorFacade calls are being aligned to explicit signatures that end with a trailing, probably optional, null argument. Some calls that actually dismiss a screen were also going through presentOverlayAnimated.

So I route the prioritised indicator through showDialog, which takes the priority plus the trailing null. The message box becomes a plain presentRegularDialog with a null host, FADE_IN_OUT and null. I keep the existing dialogRef?.get() null guard and the early return.

I still need to check what the trailing null means in each facade method, and that overload resolution does not quietly pick another function. A test should confirm two things: the indicator appears with NONE priority and the fade animation, and the message box shows as a regular dialog rather than an overlay.